Several views in the broadcast hall, guild member list, security settings, profile editing and room event code use local variable names that say nothing about what they hold: a boolean called z, helpers numbered characterHelper2, text views numbered textView and textView2, and strings like etPass1/etPass2, content3, url2, split1/split2. Anyone reading the headline-broadcast payment dialog or the long-press popup has to trace each variable back to its assignment to know what it means. The locals should get descriptive names so the code reads on its own, with no change at all in what users see or what the app does.

In the broadcast hall common view, the payment confirmation code reads freeRadioNum into freeCount, then sets a boolean z to true when the user's noble id from DbHelper.getMyInfo() is "0" or empty. The comment above it already explains that it means "true when the user holds no noble rank", which tells me the name has failed. Two CharacterHelper instances build the dialog title and the secondary message. The second one, characterHelper2, together with a CharSequence str, holds the secondary message passed as the third argument to DialogHelper.showConfirmDialog. The three branches key on freeCount == 0 and on z. Reading them means keeping in mind what z and str stand for.

I plan to rename z to noNobleRank, characterHelper2 to messageHelper and str to message. The conditions become "freeCount == 0 && noNobleRank" and so on, and they read as the rule they encode. I am keeping the if/else that assigns the boolean rather than folding it into one expression. That would be a logic edit, and I want this pass to be rename-only so a reviewer can confirm nothing behaves differently. For the same reason I am keeping the first helper's name characterHelper. It builds the title, but it is the main builder, and renaming it adds churn without much clarity. The strings, colours, the 300 and 0 arguments and the confirm callback into sendWithConfirm all stay exactly as they are.

In the long-press popup on a broadcast item, textView and textView2 are the views found by R.id.tv_like and R.id.tv_summary. They become tvLike and tvSummary, matching their ids. The like callback updates the count on tvLike and toggles its visibility through ViewExtensionsKt.ifShow. The copy entry copies tvSummary's text. Both lambdas capture these locals, so every capture site has to be renamed along with the declarations. Missing one would fail to compile, which at least makes that mistake loud.

The same treatment applies elsewhere. In BroadcastHallView, split1/split2 become firstLine/secondLine, matching the comment about wrapping after 15 characters. In SetSafeCheckView, etPass1/etPass2 become password/passwordAgain in both the login-password and pay-password handlers, and the comment that says either value can be sent is updated to use the new names. In ChangeMeansActivity the lambda parameter it1 becomes urls. In both guild member views content3 becomes deputyLabel, and the comment in GuildMembersView that names the variable is updated too. In RoomEventHelper, url2 becomes playUrl and data1 becomes data. For that last one I need to check that no other variable named data is already in scope in that switch case, or the rename would shadow or clash. Comments that mention old names have to be updated, or they will point at variables that no longer exist.

There are edge cases to respect even in a rename. In the payment dialog, the branch where freeCount is nonzero and noNobleRank is true still falls through with message left as the empty string, and the condition order must stay as it is. The password comparison stays exact, untrimmed, and shown inline in mm_hd.

No new behaviour needs testing. What a check should pin down is that nothing moved. The headline dialog should show the same title and message for each combination of free count and noble status. Liking from the popup should still update the count and visibility on the like label, and copy should still copy the summary text. Mismatched passwords should still show "两次密码不一致". A clean compile plus a quick pass through these screens covers it.